Several buttons in the video editor do nothing when tapped. In the export-quality dialog, picking 480p, 640p, 720p or 1080p shows no bitrate, and the save button does not start an export. The touch-effect button does not open its list. In the canvas-ratio panel, none of the ratio buttons apply, and OK and Cancel are reversed in meaning. In the rotate panel, the four fixed-angle buttons have no effect and the panel cannot be closed. Every one of these controls should work as labelled, because these are the editor's main tools.

In VideoActivity, every panel uses one click listener that branches on v.getId(). The IDs it checks are btn_480, rl_share, btn_auto, btn_crop1_1, image_rotate_left and similar, and these are probably not the IDs in the layouts the panels now inflate. Those layouts use btn_480p through btn_1080p, save, btn_ori, btn_1v1, btn_4v5, btn_16v9, btn_9v16, text_btn_ok, text_btn_cancle, and btn_rotate_0 through btn_rotate_270. No branch matches, so a tap does nothing. The editor itself still compiles because R still defines the old names somewhere. That is why the fault only appears at runtime. I still need to check which layout defines each name before I remove anything.

Most of the fix is renaming IDs in the quality dialog and the ratio panel. The ratio mapping keeps each value as it is: the original button sets follow-video plus the first part's aspect ratio, 1v1 sets 1f, 4v5 sets 0.8f, 16v9 sets 16/9f and 9v16 sets 9/16f. The closing buttons need more care. Today btn_ok resets the canvas to the video's ratio and closes, and btn_cancel only closes. That is backwards. Cancel should undo the choice by restoring follow-video and the source aspect ratio, then close. OK should only close and keep whatever ratio is selected. The shared pause-and-refresh step after the branches still runs for both. The bottom bar's touch_btn should open the same list as frame_btn through addTouchAnimListView, so I add it to that condition rather than writing a separate branch.

The rotate panel changes in kind. The old code added or subtracted 90 per tap. The panel's buttons now stand for absolute angles, so I map the ID to 0, 90, 180 or 270 and call setRotate with that value. I could read the angle from a view tag or from the text, but a direct ID check matches how the rest of the listener works and keeps it in one place. The panel's close button becomes text_btn_ok in place of btn_cancel.

The aspect flip needs thought. The old rule inverted videoScale on every quarter turn when there is one part and the canvas follows the video. With absolute angles, a tap can be 0, 90 or 180 degrees away from the current angle, and tapping the current angle is a no-op. So I invert only when (angle − getRotate()) % 180 is not zero, and I compute that before setRotate changes the value. Java's % keeps the sign of the left operand, so negative differences such as 0 − 270 still give a non-zero remainder. A project saved with a rotation like −90 or 450 still gives the correct parity, because any difference that is a multiple of 90 gives a non-zero result exactly when it is an odd quarter turn. The conditions about part count and follow-video stay the same.

I will leave flip_tv and the other direction-panel cases unchanged. The early return when there is no part also stays before the switch.

Tests should drive the real panels under Robolectric against a loaded project. Each quality button should show its bitrate, and save should start export. Each ratio button should set its scale. Cancel should restore the source ratio and OK should keep the chosen one, and both should close the panel. For rotation, 0→90 and 90→180 should invert the scale, 0→180 and tapping the current angle should not, and it should only happen with one follow-video part. The rotate panel should close on OK, and touch_btn should open the touch animation list.